The chat flow test sets the "last online" time for user B before user A connects. A's connect or disconnect probably overwrites it, so B's reconnect may not reflect B's real offline gap. The test should model B's offline period faithfully and check delivery.

Right now the test assigns WebSocketManager.preCloseTime at the very start, before connect(a). After that it sets up A's outbox observer, sends, and calls WebSocketManager.disconnect() before connect(b). WebSocketManager is a shared singleton. disconnect(), or A's session, probably records its own preCloseTime. If so, the value B reconnects with is A's close time, not B's. The scenario is meant to show B coming back after being offline and fetching what was missed, so B's "since" timestamp needs to be under test control.

I'll keep the same two-seconds-ago instant, but capture it in a local bLastOnline at the top. I'll only assign it to preCloseTime after disconnect() and right before connect(b), so nothing in between can clobber it. Moving the whole assignment down would also work. Capturing the time early keeps it before A's message is sent, which matters if the server filters by timestamp. The existing unreadCount == 1 and single stored message checks should then pin down that B receives exactly the one waiting message.